The wallpaper paging code is hard to read. WallpaperCallback keeps one-use temporaries like `unit`, has an unclear name `data2`, and casts values to Object just to join the thumbnail path. The same clutter appears in the data source and the Retrofit client. I want these cleaned up so the code reads naturally and the thumbnail paths, logging and requests stay exactly as they are.

In WallpaperCallback, onFailure prints the stack trace and then stores Unit.INSTANCE in a local `unit` just to put it in a log message. On success, the list from content.getData() goes into `data2` and replaces the empty default when it is not null. Each model's path is then built as url + "thumb/" + folder + "/" + image, with every getter wrapped in an (Object) cast. The casts do nothing, because string concatenation already calls String.valueOf, so a null still prints as "null". I can drop the casts and the path stays the same. Inlining Unit.INSTANCE keeps the log text the same. Renaming `data2` to `received` says what the value is.

The same pattern shows up elsewhere. WallpaperDataSource's anonymous callback needs the same edits, and its field `wallpaper` becomes `category` because that is what it holds. That data source also has a no-op `this.apiService.getClass()` call and an Object-then-cast around client.create, which is already typed. RetrofitClient has a stray `request.getClass()` and an `input` alias in encryptMd5. A test should check that the path strings come out the same, including when getters return null, and that the empty-list fallback still works.